The small video player page leaks players. When a user plays a wallpaper record, backs out, and taps a record again, a fresh player is built and attached to the view, but the previous one is never released. When the page's view goes away, as when the activity is destroyed, the player still on screen is not released either. Each stray player keeps its media resources and may keep decoding. The fix should release the previous player whenever a new record starts playing, and release the visible player when the page's view is torn down. Playing and closing should behave as before.

Today, when SmallVideoPlayerFragment starts a record, it calls getPlayer() and hands the result to the PlayerView with id videoplayer. Whatever player that view held before is simply replaced. Nothing releases it, so it sits idle-but-allocated until garbage collection, if that ever comes. The fragment has onDetach and onDestroy overrides, and onDetach only clears the worker handler's callbacks. As far as I can tell, neither one releases the player the view is holding. I haven't confirmed whether BasePlayerFragment or getPlayer() does any cleanup on its own, so that still needs a look. My fix shouldn't depend on it either way.

The simplest owner of "the current player" is the PlayerView itself, so I'll ask it. Just before building the new player, I release whatever `player` the view currently holds, if any. I'll also add an onDestroyView override that releases the view's player before calling super, because requireView() is still valid at that point. The alternative is a field in the fragment to track the player, but that duplicates state the view already holds and could drift from it. Releasing in onDestroy instead would be too late, because the view and its player would already be gone from reach.

Edge cases: the first play has no previous player, so the null-safe call does nothing. Calling release twice on the same player should be harmless in ExoPlayer, though I shouldn't need to. I'm not clearing the view's player reference after release. That seems fine because the next play sets a new one and the destroyed view is discarded.

For the test, I need to drive a second play and a teardown, so SmallVideoPlayerFragmentTest should keep the ActivityController and the SettingFragment as fields. I'll also split the "tap the wallpaper record" step out of openSmallPlayer so it can be repeated after pressing player_back. The test should assert that the second play yields a different player instance. It should check that the first player is back in STATE_IDLE, and that after pause, stop and destroy on the controller the second player is also in STATE_IDLE.